The stats helpers in this class can no longer be reached by the code that uses them. Callers elsewhere, such as the stats database manager, now refer to the companion as NoConnectionError and call its helpers by a different set of names, for example NetworkError.NoConnectionError.NoConnectionError() for the current time. They also call them as plain functions that take the stat or stat item as an argument, rather than as extension functions. The helpers should be callable that way with their behaviour unchanged, so the stats module compiles and results, stored records and freshness checks work as before.

Today the companion object is unnamed. It exposes submitStat in two overloads, aggregatedStat, submitStats, ttl, now, and three extension functions: Stat.toStatItem, StatItem.toStat and Stat.isFresh. The logic is simple. A submit result wraps a status, a stat item and an optional aggregation. A list of stats maps to one result per stat, in order, with the same status. A stored Stat gets a fresh id, the profile guid, the item's name and value, and SystemClock.elapsedRealtime(). A stat counts as fresh when its first-sync timestamp is 0L or when the current time is strictly less than that timestamp plus ttl(). The trouble is only the names. The calling code, and the accessors on Stat (ParseError, NetworkError, `Request$ResourceLocationType`), now use another vocabulary. For example, the database manager's retry code reaches the clock through NetworkError.NoConnectionError.NoConnectionError().

So I name the companion NoConnectionError and rename each helper to what callers use. The submit overloads, aggregatedStat, submitStats and isFresh all become JSONException. toStatItem becomes NetworkError(stat), toStat becomes NoConnectionError(statItem, profileGuid), and now becomes the zero-argument NoConnectionError(). I also add a two-argument ParseError(status, statItem) shortcut for callers that pass no aggregation. The extension functions become ordinary functions with an explicit parameter, because that is how callers call them. Inside toStat, the bare name and value have to become statItem.name and statItem.value.

Heavy overloading is the main risk, so I check every JSONException signature for ambiguity. The parameter types are distinct: StatItem, Stat, a nullable AggregatedStat, List<Stat>, and a lone Stat. A call such as JSONException(status, null) should only fit the AggregatedStat? overload, since the others take non-null types. Inside the companion, NetworkError(stat) might also be read as a call to the outer class's constructor. It probably resolves to the companion function because the argument is a Stat, but that needs a compile check. The zero-argument NoConnectionError() and the two-argument one should not clash. Every call site that still uses submitStat, toStatItem, toStat, isFresh or now, including any not yet updated, has to be moved over. ttl() and the cache TTL constant keep their names.

Tests should confirm the behaviour is unchanged. A stat with timestamp 0L is fresh. A stat whose timestamp plus ttl() equals the current time is not fresh, because the comparison is strict. The list helper keeps order and status, and an empty list gives an empty result. A converted Stat carries the item's name and value, the given profile guid, and a new id on each call.